The Downloads-tab test sidesteps the real UI. It builds its own DownloadsFragment, adds it to the tab bar by hand, and calls deleteAllEpisodes() directly. So it never checks that a user can actually reach "delete all" through a row's popup menu, or that the list empties afterwards. The test should drive the screen the way a user does: open the Downloads tab, read the storage figure, and choose "delete all" from a row's menu. It should then confirm that the database rows, the on-disk files and the visible list are all gone. The class and test descriptions should also say which journeys each test covers.

Right now `downloadsTabListsAndDeletesAll` keeps the result of `openTabBar()` and attaches a fresh `DownloadsFragment` through `tabBar.addFragment`. It waits on that fragment's `downloadsRv` adapter count and reads `internalStorageUsedTv` from the fragment's view. Then it invokes `fragment.deleteAllEpisodes()` directly. That proves the fragment method works, but it skips the tab selection and the row menu, which are what users touch. It also waits only for the database to clear, so a list that never refreshes would still pass.

I want the test to go through the UI. I'll use what is probably an existing `openDownloadsTab(1)` helper, which waits for one row and returns the RecyclerView. The storage text is then read through `tabBar.findViewById`, which probably means `tabBar` is now a field rather than a local. Deletion goes through `tapMenu(downloadButton(list, 0), com.renlelix.common.R.id.delete_all)`. These helpers still need a look to confirm their signatures and that `openTabBar()` stores the tab bar. The unqualified `R.id.internalStorageUsedTv` also has to resolve to the same id the fragment uses. Otherwise I keep the `com.renlelix.common` qualifier.

The wait condition should require both an empty `getLocalEpisodes()` and `list.adapter?.itemCount == 0`. That pins down that the visible list refreshes after the delete, not only the storage layer. I'll switch `assertTrue(!File(path).exists())` to `assertFalse` for readability. The doc comments get updated too: J21 covers downloads and cancels, J22 covers deletes, and J23 covers the tab and Offline screen, with this test tagged J22/J23.